The board-picking routine in the background service is hard to read. It keeps a second variable that only mirrors the board it builds, and it looks up favourite boards with a bare "1" instead of the name the rest of the code uses for that flag. It should read clearly and behave exactly as it does now.

Today decideBrd queries targetTable for one row where okiniF is "1", ordered by time1 ascending. If a subject is found, it builds a Ch2Ita, copies it into rethita, updates that row's time1 to now and returns rethita. Since rethita is only ever null or the same object as ita, it adds nothing. I can drop it and return ita. When there is no favourite row, ita stays null, so the caller still gets null.

The bare "1" ties the query to a value that is probably defined as a named flag in Ch2Dat. I'll use Ch2Dat.OKINI_ADD, but I must first confirm it really equals "1". If it doesn't, the query silently matches different rows. A test should pin down two things: with no favourites the result is null, and with several favourites the row with the oldest time1 is returned and its time1 is then set to the current time.